The group list screen casts its "groupDataType" extra straight to GroupDataType whenever the extra is non-null. If a caller passes some other serializable value under that key, the screen crashes on open. It should ignore anything that is not a GroupDataType and keep its default.

Right now init() in GroupListActivty calls getSerializableExtra("groupDataType") twice. It checks the first result for null and then casts the second to GroupDataType. Any serializable value under that key passes the null check, so a caller that puts in a String, an Integer or some other enum makes the cast throw ClassCastException, and the activity dies during init(). The comment above the block claims a serializable extra replaces the default, which sums up the loose check.

I'll read the extra once into a local variable and assign mDataType only when it is an instanceof GroupDataType. That covers null too, so no separate null test is needed, and any wrong type falls back to the existing default instead of crashing. I'll also reword the comment to say a GroupDataType extra. The projectId handling doesn't change. A test should start the activity three ways: with a valid GroupDataType, with no extra, and with an unrelated serializable such as a String. The first should set mDataType, and the other two should leave the default in place without an exception.